In FragmentActivitySecond, the string read from the "item_id" extra is stored in a local variable called `intent`. Anyone reading the branch chain that picks a detail fragment assumes that variable is an Intent object, not the id being compared against "1" to "5". The variable should get a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the activities, so the code reads plainly for whoever maintains it next.

Today the activity pulls the "item_id" string out of the intent's extras and keeps it in a local named `intent`. It then runs an if/else-if chain of `intent.equals("1")` through `intent.equals("5")`, and each branch builds a Bundle and commits a detail fragment into `item_detail_container`. An id that matches none of the branches leaves the container empty. Because the name shadows the concept of `getIntent()`, which is called right beside it, the code is harder to read than it needs to be. Renaming the local to `itemId` fixes that at the root. I'm keeping it a pure rename and not also turning the chain into a switch or collapsing the repeated `getIntent().getStringExtra("item_id")` calls inside each branch. Those would change structure at the same moment as naming, and the sibling edits in the other activities are likewise limited to renaming or inlining locals and replacing magic numbers.

Edge cases stay exactly as they are. A missing extras bundle or a missing "item_id" still throws, as the existing comment warns, and ids outside "1" to "5" still add no fragment. Only the declaration and the five comparisons need touching. No test should notice a difference. A check that starting the activity with each id from "1" to "5" still shows its matching fragment would confirm the rename is behaviour-neutral.